When a track plays to its end and playback moves on, the finished track should start from the beginning the next time it is played, for example after skipping back to it. Today it can pick up near its end instead. Finishing a track should also count as a completed play, so hearing it again counts as a new play rather than being silently merged with the old one.

Right now `onCompletion` only calls `player.seekTo(0)` and relies on that to reset the track. When the queue moves on, the code that loads the next file calls `savePosition()` first, and that writes `player.getCurrentPosition()` for the old `fileId` into the library through `setDuration`. The seek is probably not reliable at that point: the reported position can still be at or near the end of the track. So the stored position for the finished track ends up near its end, and going back to it resumes there. `counted` also stays true after completion, so replaying the same track after it finished at the end of the queue would not be recorded as a play.

Instead of trusting the player's position, I'll add a `completed` flag. `onCompletion` sets it, clears `counted`, and writes 0 for the file directly. `savePosition()` skips saving while `completed` is set, so a later pause or track switch can't overwrite the 0. Both `start()` and loading a new file clear the flag, so positions are tracked normally again once playback resumes. When the last item finishes, the state is stopped, and pressing play again goes through `start()`, which records a new play because `counted` is now false. The test should play Beta, let enough time pass that it ends and Gamma starts, skip back to the previous track, and check that Beta is at position 0.